Our layout classes cast the result of every `addFreeView` call to the type of the view that was just passed in, for example `(FreeTextView) bgLayout.addFreeView(new FreeTextView(context), ...)`. The cast adds no information, clutters every screen's setup code, and can drift out of step with the constructor beside it. That mismatch only fails at runtime. `addFreeView` should hand back the same type it was given, so callers can assign the result directly. The cast-free code should compile in every overload form we use, and layout behaviour must not change.

Right now `MapStoreInfoLayout` casts the result of `addFreeView` for `bgLayout`, `offerNameText` and `offerAddressText`. `OfferListLayout`, `OfferDetailLayout` and `OfferItem` do the same for dozens of views. The cause is probably that `addFreeView` is declared to return a plain view type, even though it returns the same instance it receives. So each caller narrows the result back by hand. The check always passes when the argument is built inline, but a copy-paste slip such as casting to `CustomImage` while building a `FreeTextView` would compile and then throw at runtime.

I want `addFreeView` to take a type parameter bound to the view type and return that type. The compiler then infers the result from the argument. I could instead keep the casts, or create each view into a local first and add it afterwards, but both keep the noise or add a line per view. Every overload needs the same signature: size only, size with rules, with an anchor view, and with several anchor and rule pairs like the `offerAddressText` call. Otherwise some call sites still need casts or stop compiling. Assigning to a supertype, or ignoring the return value, still works.

The other changes are mechanical. I drop the cast at every call site across the layout classes, including files I haven't opened yet, because a leftover cast is legal but defeats the point. Behaviour stays identical, since the same instance comes back. So the test that matters is that the project compiles with no casts left. A small check could pin that `addFreeView` returns exactly the view passed in, typed as that view.